The balance request code is harder to read than it should be. It compares response codes against a bare 200 in two places, and it keeps the request timestamp in a variable called `tt`, which says nothing about what it holds. I want the status checks and the timestamp to read clearly, matching the tidy-up under way in the sibling Shitu classes, with the request's behaviour left exactly as it is.

Today `ShituBalance` checks `httpCode == 200` after reading the response code, and it checks `httpCode != 200` in the handler that hides the balance views on failure. It also builds the Unix-seconds string into `tt`, which then feeds both the `key` computation and the `time` request header. The neighbouring classes (`ShituDeepSeek`, `ShituStyleLayout`) are moving to `HttpURLConnection.HTTP_OK` and to descriptive names. The same treatment here keeps the code consistent. `HttpURLConnection` is already used in this file for the connection cast, so no new import should be needed.

`HTTP_OK` is the constant 200, so both conditions keep their exact meaning. The non-200 branch in the handler still fires under the same conditions. For the rename I will call the variable `time`, which matches the header name it is sent under. It has to change at all three uses so that the header and the key still come from the same string. I am keeping this to naming and constants only. The handler still runs twice on a failed request, which the existing comment notes, but that is a separate matter. A test should pin down that a 200 reply is still read and parsed, that a non-200 reply still hides the views, and that the `time` header carries the same seconds value used for `key`.